The visibility flag used by FadingText and its letter sprites is called `active9`. The name says nothing about its purpose, which is whether a thing is drawn and takes up layout space. It should get a name that states this, so readers stop misreading the flag and layout checks.

Right now FadingText sets `active9` to true in its constructor. `draw` returns early when `active9` is false. During layout, a letter is added to `letters` only if `n.sprite.active9` is still set after `setText`. On the glyph side, `setCharacter` first sets the sprite's flag to true and then clears it when the character has no matching glyph region. So the flag really means "this is rendered and occupies space". The numeric suffix makes it look like one of a series of activity states. It also sits next to `alpha4`, which makes it harder to tell the two apart.

I'm renaming the field to `drawn` and keeping its meaning. I'm not splitting it into separate visibility and layout flags, because the layout check depends on the same bit the glyph sets. Splitting it would change behavior instead of only clarifying it. The sprite class that declares the field has to be renamed too, along with every other reader or writer elsewhere in the project, and those call sites still need a search. The comments in FadingText and Glyph need the new wording. There is no behavior to test beyond what already exists. A useful check is that an unsupported character still contributes no letter to layout, and that FadingText still draws nothing while `drawn` is false.